CommonUtils still depends on a home-grown ranges package (FloatRange, IntProgression, IntRange) that duplicates what the Kotlin standard library already provides. Values from this class can't be passed directly to code that expects the standard Kotlin range types, and keeping two parallel range implementations risks them behaving differently. The utilities that coerce a float into a range, re-step an int progression, and build a half-open "until" range should work on the standard Kotlin range types instead. Their observable behaviour stays the same: the same coercion rules, the same step direction, and the same empty-range handling.

Today coerceInRange takes a FloatRange and reads its public start and endInclusive fields. It compares with the static helper FloatRange.lessThanOrEqual, applied in both directions, so a value only moves to start when it is strictly below it, or to end when it is strictly above it. The step helper reads range.step, range.first and range.last and builds the result with the IntProgression constructor. The until helper returns IntRange.empty when to is at or below Integer.MIN_VALUE, and otherwise calls new IntRange(from, to - 1, 1). All of this is tied to the local ranges package, and that is the coupling I need to remove.

I am switching the imports to kotlin.ranges. Seen from Java, the Kotlin types expose properties as getters: getStart, getEndInclusive, getStep, getFirst and getLast. The standard float range is reached through the ClosedFloatingPointRange interface, which is generic. Used raw, getStart() returns Comparable, so I cast to Float before unboxing into the primitive locals. The comparison moves to the interface's instance method lessThanOrEquals. I keep the two-way check instead of a plain < or >, because the interface's own ordering decides how NaN and signed zero compare. That keeps the "neither strictly below nor strictly above is returned unchanged" contract the doc comment promises.

Kotlin's IntProgression constructor is not available to Java callers, so I build the result with IntProgression.Companion.fromClosedRange. I keep the rule that a non-positive source step yields -step. The empty range comes from IntRange.Companion.getEMPTY(). IntRange's two-argument constructor already implies a step of 1, so the explicit third argument is dropped. The Integer.MIN_VALUE guard stays because to - 1 would still wrap around.

Other callers and files that still use the old ranges types probably need the same migration, and whether the old package can then be deleted still needs a check. Tests should pin down several cases. Coercion should clamp values below start and above end, and leave endpoint values unchanged. An empty float range should still throw IllegalArgumentException. Re-stepping a descending progression should produce a negative step. until(0, 3) should cover 0, 1 and 2, and until with Integer.MIN_VALUE should return the empty range.